The app still calls the separate screen-metrics helper ScreenUtils2 for screen width, height and status-bar height, even though the library already offers the same lookups elsewhere. We want every caller moved onto the one shared device/screen helper, so that the redundant helper can go. Layout sizes must stay exactly as they are.

Pm25ValueLineView sets the line chart height from the screen width. It calls ScreenUtils2.getScreenWidth((Context) activity) and divides by 3, and the layout height becomes that value plus 16. The library already has DeviceUtils with getScreenWidth, and other screens like ZwdtActivity already use it. So keeping ScreenUtils2 only duplicates that helper. I am switching this call to DeviceUtils.getScreenWidth, cast to Context as before, and replacing the import. The divide-by-3 and the +16 stay as they are.

The same move touches LoadingDialog, SignTipDialog, AirXunJianActivity (status bar height), MediaAdapter and StationCompareView. Together with it, DimenUtils and dip2px give way to DensityUtils.dp2px, and similar helpers get renamed. I still need to check that DeviceUtils.getScreenWidth gives the same pixel width as before, meaning the same display metrics and not a value with decorations left out. Otherwise the chart height would drift. A test should pin down that a 1080-wide screen still gives lineHeight 360 and a layout height of 376.